Several `findViewById` calls in `SettingsActivity2` still wrap their result in an explicit cast to `TextView`, `Button`, `ImageButton` or `ListView`. The newer support library's `findViewById` is generic and infers the view type, so these casts are redundant, draw lint warnings and add noise. The casts should go, with no change in behaviour, in the same way as elsewhere in the codebase.

In the add-tag dialog setup, `dialog.findViewById` on the `AppCompatDialog` is cast to `TextView`, `Button` and `ImageButton` for `tagDescText`, `cancelButton`, `saveButton` and `colorButton`. In the preference fragment's `onCreateView`, `view.findViewById` is cast to `ListView` for `android.R.id.list` and to `TextView` for `android.R.id.title`. With a generic `<T extends View> T findViewById(int)`, the declared variable type drives inference, so every one of these casts can be dropped. `SurveyFragment` gets the same cleanup for its `badgeText`. I'm not changing any types, ids or control flow, so the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same place, because the generic return value is still checked against the variable's type.

The main thing to check is that the compile SDK and AppCompat version really give generic signatures on both `AppCompatDialog` and `View`. If either is older, the code won't compile. I'm leaving the existing null handling alone: the `view != null` guard and the `title != null` check stay as they are. The title lookup still dereferences `view` outside that guard, but this is a cast cleanup only, so I'm not changing it here. No new tests are needed. A clean build plus opening the settings screen and the add-tag dialog should confirm nothing regressed.